The registration screen and other network calls each hard-code a 30000 ms Volley timeout with their own retry count and backoff values. Tuning the app's network timeout means editing every screen and risks drift. All requests should share one configurable timeout and consistent retry behaviour.

Right now `Frm_Register` builds `new DefaultRetryPolicy(30000, 1, 1.0f)`. The reset-password screen, splash screen, login screen and `IntialNetworkRequest` repeat the same literal timeout. Some use `1`/`1f`, some `1`/`1`, and login uses Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The numbers are probably equivalent today, but nothing ties them together. I'll point every policy at a single `NetworkConfig.SOCKET_TIMEOUT` constant in the common package and use Volley's default retry and backoff constants, as login already does. Login's form is the cleanest common shape, and it avoids inventing separate project-wide retry constants.

The comment above the policy still describes 30000 ms, one retry and a roughly 90 s worst case. That only holds if `SOCKET_TIMEOUT` stays 30000 and Volley's defaults stay 1 and 1.0, so I need to check those values and reword the comments. Every other `DefaultRetryPolicy` literal in the project also needs a look. A test should pin down that the register request's policy uses the shared timeout as its initial timeout and the Volley default retry count.